The inferno map screen refers to every image, particle effect and sound by a bare number, such as 81 for the button click, 33 for the newest-stage marker, or 505/504/506 for the stars. Nobody can tell from the code which asset a call loads, and any reordering of the asset pack quietly breaks the screen. The screen should name each asset through the pack's generated identifiers, as the other map and menu screens are being changed to do. What it shows, plays and where it places things must stay exactly the same.

Right now `MyInfernoMap` passes raw integers wherever it needs an asset. `MyImage` and `MyImgButton` get image ids like 47, 45, 42, 73, 104 and 103. `MyAssetsTools.getRegion` is called with 54, 31, 427, 440 and the star ids 504 to 506. `GNumSprite` takes either a region or a plain id, such as 433 or 437. `MyParticleTools.getUIp` gets particle ids 1, 3, 17, 18, 19, 33, 35, 55 and 61. `GSound.playSound` gets 81 for every button touch and 47 for the boss burst. Some of these only make sense because of a nearby comment, like "Region 33 is used for an opened chest, 32 for a closed one." The rest are opaque. They also only stay right while the pack keeps its current order.

The pack's id class, `PAK_ASSETS`, already exists, and other screens use it in places, for example `PAK_ASSETS.imageNameStr[...]`. The plan is to import it here and replace each asset literal with its named constant. Examples are `IMG_BIGMAP9` for the lock, `UIPARTICLE_POINTHELO` for the newest-stage marker, `SOUND_U_BUTTOM` for the click and `IMG_PUBLIC25/24/26` for the three stars. `MyGourdLegendMap`, `MyCharacterChoice` and `MyGourdLegendTarget` get the same treatment, so the screens stay consistent. I could add a local table of ids in this class instead, but that would only move the magic numbers. The generated constants are the one place that follows the pack. Some names, like `SOUND_U_BUTTOM`, are spelled oddly. I use them exactly as the pack defines them.

The hard part is choosing the right constant at each call. Image, particle and sound ids are separate number spaces. The same number, 47, means a lock image in `new MyImage(47, ...)` and a sound in `playSound(47)`, which maps to `SOUND_R_CH_DIE`. Likewise 33 is a particle at the stage marker and a region for the opened chest, which becomes `IMG_BIGMAP11`. So I pick the constant from the method's table, not from the number. One easy miss is the gift button. Its first argument, 30, looks like a coordinate next to 66 and 100, but it is the image id, which becomes `IMG_BIGMAP0`. By contrast, the 30 in `MyImgButton(..., 30, 380, "shop", 0)` is an x position and stays.

Other numbers stay as they are. These include the particle position 2120, 240, the offsets like `tempX + 28`, the shake `toShakeScreen(10, 6)`, the layout flags 4 and 0, the `(byte) 5` digit setting, and the five-diamonds-per-star cost. None of them are asset ids. I'm not changing any logic. That covers the open checks on `getInfernoOpen()[i + 1]`, the `starNumber >= needStar` branch, the chest `?:` choice and the `mapsuo` free/null order, which all stay the same. The chest comment still names 33 and 32. It is probably still correct if the constants keep those values, but I may reword it to name the assets instead.

The `GNumSprite` overloads need care. Some calls pass `MyAssetsTools.getRegion(id)` and others pass the id directly. I keep each call's form and only swap the number. That way the overload chosen, and so the rendering, does not change.

The key check is that every constant I use has the same value as the literal it replaces. That covers 81, 47, 440, 433, 437, 505, 504, 506, 32, 33, 30 and the particle ids. This file and the sibling screens repeat many of the same mappings, so a mismatch would show in several places. A test or a short review should compare each replaced constant in `PAK_ASSETS` to the old number. Then it should open the inferno map with locked, opened and closed-chest states and check the same sprites, effects and click sound appear.